Dialog lookups in NavigationController call an opaque single-letter method on the support FragmentManager. The cinema-details and invitation dialogs should be looked up by tag through the standard, readable API, consistent with the rest of the codebase's fragment handling.

In showCinemaDetails and in the invitation dialog path, the code gets the support FragmentManager and calls `.a(TAG)`, casting the result to CinemaDetailsDialogFragment or InvitationDialogFragment. The name `a` is unclear and overloaded. Elsewhere it stands for beginTransaction with no argument, for findFragmentById with an int, and for addOnBackStackChangedListener with a listener. So a reader can only guess that this one is a tag lookup. The null check that follows (create a dialog only if none exists, and drop a later invitation while one is showing) depends on it really being findFragmentByTag.

I'm switching both calls to findFragmentByTag with the same TAG constants. I'm not rewriting the surrounding logic: the casts, the null checks and the one-dialog-at-a-time rule stay as they are. The same renaming is happening across the other fragment and transaction call sites, so this file only needs these two lookups. A test should pin down that a second showCinemaDetails call, or a second invitation while one is showing, finds the existing fragment by its tag and does not add a duplicate.